When a user taps the follow button on a feed item, the button stays shown as "followed" even after they unfollow. Its state should match the action taken. Taps that arrive while the item is being removed or rebound should also no longer crash the list.

Right now the click handler reads getAdapterPosition() and passes it straight to this.objects.get(position). When the holder is detached or its position is being recomputed, getAdapterPosition() probably returns a negative value such as NO_POSITION. That makes the list lookup throw. So I bail out early whenever the position is below zero and do nothing for that tap. The other problem is at the end of the Feed branch. followFeed.setSelected(true) runs after the follow/unfollow if-else, whichever path was taken. An unfollow therefore still leaves the button looking selected.

I'll set the selected state inside each branch instead: true after onFeedFollow and false after onFeedUnFollow. Both calls sit outside the mFeedsListener null check, so the visual state still flips when no listener is set. A test should check that an unfollow tap leaves followFeed unselected, that a follow tap leaves it selected, and that a click on a holder with a negative adapter position does not throw.